This image viewer popup, and the presenters and popups around it, call RxJava, RxPermissions and XPopup through short, unclear names such as x12, c22, o22, ff1.a_2, H, K and X. Fields like z, A, E, D, Q and G are just as hard to read. It is hard to tell which lifecycle hooks are overridden, what the save chain does, or which image index gets saved. The code should use the libraries' real public types, methods and fields, with no change in behaviour, so that it can be read, reviewed and upgraded normally.

The popup extends ImageViewerPopupView and hooks three lifecycle points. Today these are called H, K and X. The constructor registers the popup with a builder through ff1.a_2(context).a(this). H installs a PopupAnimator through a0 before it calls super. K adjusts two views, z and A. X runs the permission-gated save. From how they are used, z is the pager indicator: it gets full width, a zero left margin and horizontal centering. A is the save button, whose text becomes R.string.label_save. X asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It flat-maps the Boolean result to a one-item stream, either the result of saveImageToGallery or false. It schedules with L(x32.b()) and E(f22.a()), then subscribes with an observer whose callbacks are named f, c and a.

The trouble is not the behaviour. It is that none of these names says what it is. The shape of each call matches a published API closely. x12.z is Observable.just and o22 is Function. a22 is ObservableSource and c22 is Observer, with f, c and a being onSubscribe, onNext and onComplete. i22 is Disposable. L and E are subscribeOn and observeOn, with io and Android main-thread schedulers. i12 and l are RxPermissions.request. ff1.a_2 with a is XPopup.Builder.asCustom. On the view, H is initPopupContent, a0 is setXPopupImageLoader, K is onCreate and X is save. The fields map to tv_pager_indicator, tv_save, imageLoader, urls, isInfinite and position. So E.b becomes imageLoader.getImageFile.

I want a one-to-one rename onto those real identifiers, not a wrapper layer or comments beside the old names. A wrapper would add a second set of names to learn. Comments would drift. The real names also make the overrides visibly line up with the base class. One detail: onCreate is protected in the base view, so my override becomes protected rather than the current public. I keep the exact operator order: request, flatMap, subscribeOn, observeOn, subscribe. The scheduling therefore stays as it is now. Whether the save really runs off the main thread depends on which thread the permission result arrives on. That is not something I change here, and it probably deserves its own look.

Edge cases stay as they are. In loop mode the index is still position modulo urls.size(), and otherwise it is position as given. A denied permission still maps to false and shows the failure toast. The file name is still the millisecond timestamp plus ".png", so two saves in the same millisecond still collide. The getContext() cast to Activity is unchanged and still throws for a non-Activity context.

This cannot be done in one file alone. The same types appear elsewhere. SwitchStorePresenter returns the stream type from createAddressRequest. StoreMainPagePresenter returns it from requestTemplate and requestProductList, where G(x12.q()) becomes onErrorResumeNext(Observable.empty()). AddressSelectPopwin holds the builder and calls l(false), which becomes moveUpToKeyboard, and x(), which becomes dismiss(). Callers and overrides have to agree on the types, so I rename them together. I still need to check the remaining users of these aliases across the project.

A test should pin down behaviour, not names. After onCreate, the indicator has MATCH_PARENT width, a zero left margin and CENTER_HORIZONTAL gravity, and the save label has the expected text. With the permission granted, save writes a file for the current URL, and in infinite mode the index wraps around. With the permission denied, save shows the failure toast and writes nothing. On the presenters, a failing template request completes empty instead of erroring.